The product detail screen has local names that say nothing about what they hold. The countdown that runs before a sale opens keeps its remaining seconds in a variable called `temp`. The layout params for each extra tag label are called `labelParams2`, as if they were a second copy of something. Please rename these so the intent is clear when reading. The screen must behave exactly as before: the same tag spacing, the same countdown text, and the detail must still be refetched at the last tick. The aim is easier upkeep, with no change to behaviour.

The file does two things that matter here. In the tag loop, every label after the first gets a `MarginLayoutParams` with WRAP_CONTENT width and MATCH_PARENT height, a 1dp top margin and an 8dp left margin, and is then added to `tagContainer`. The params object is named `labelParams2`, and I can't see what the "2" is meant to tell a reader. In the start-time countdown, `time` is the whole seconds to `info.startTime` plus one. An interval then emits ticks, and each tick computes `temp = time - aLong`, formats it with `TimeConvertUtil.secToTime` under "即将开售", and when it reaches 1 it disposes `disposable` and fetches the detail again. `temp` says nothing about what it holds.

I'll rename them to `tagParams` and `secondsLeft`. I'm choosing a plain rename over pulling the tag params into a helper or reworking the countdown, because the goal is readability with no change in behaviour. A rename can't shift margins, the format string or the stop condition. The rename has to reach every use: the margin assignments and the `addView` call for the tag params, and the `setText` call and the `== 1` check for the countdown. The comment above the countdown names the variable ("so temp runs 30 down to 1"), so I'll update it to say `secondsLeft`, or it will point at a name that no longer exists. Both variables are locals inside a block or lambda, so nothing outside the method depends on them. I'd still confirm the new names don't shadow a field or another local in the same scope.

The same kind of cleanup is going on in other files: leftover `digitalCollectionInfo` parameter names in the recommend and order callbacks, `listResult`, `userInfo1`, `view1` and `mMagicIndicator`. This file follows the same pattern and needs nothing from those edits.

No new test is needed for logic, since nothing changes. A build check that the file compiles would catch a missed reference. If there is a countdown or UI test, it should still show the 8dp gap between tags, the countdown text dropping to 1, and one refetch once the timer is disposed.